The test anImageQuestionIsSavedWithItsStoredImage seeds and checks an image URL whose file name is prefixed with "p6-". The fixture should use the plain file name "leaf-aarav.png" instead. It matters that the seeded value and the value the test checks after saving stay in step.

Right now the test sets the drawing question's type to "0" and its image to a school-files URL ending in "p6-leaf-aarav.png". It then opens the e-classroom, taps "Question", works through EClassroomQuestionAnswerFragment and taps "btn_submit". After that it waits until the points become "6" and checks that the name and the image are unchanged. The "p6-" part of the file name isn't needed, so I want the plain "leaf-aarav.png" name.

The URL is a literal in two places: the seed and the final assertEquals. Both must change together, or the test would fail even though the app keeps the image as it should. I'm keeping it as two literals rather than pulling out a shared constant, so the change stays small. I'll search for other uses of the old file name in case any exist. What the test should pin down stays the same: saving the question keeps its stored image URL exactly as seeded.